When the RTAgentManager starts with an existing persistent agent file, the agents it restores get loaded before the manager is registered with the kernel. Those agents lack a working execution context while loading, so restoring them can fail or misbehave. Restored agents should start the same way as newly created ones.

The constructor sets query_record and spotAllAgentObservers, then reads db_file and loads the persisted agents if the file exists. Only after that, just before it installs the JVM shutdown hook, does it call KernelSAU.register(hub,this) and store dbam_id. Anything the loading path does that depends on the kernel context, or on dbam_id, runs while the manager is still unregistered. That covers restarting agents with their saved run mode and probably reattaching their plug rules. The comment I plan to add says it directly: the execution context (kernel) is needed from loading onward.

The simplest fix is to register first, right after spotAllAgentObservers is built and before the db_file check. I'll keep the single call and move it earlier, not register twice. Nothing else in this constructor seems to need the registration to come later, but I should check that register() doesn't call back into state the loading fills in. A test should start a server with -create, restart it from the same folder, and check that the agents come back with their mode, state and plug rules.